EntryPager's render method is hard to read. It copies x, y, the context and even `this` into throwaway locals, and then reaches fields through a `panel` alias. The frame drawing should read directly in terms of the pager's own fields. What gets drawn must not change.

Right now render copies x into `left` and then into `frameLeft`, copies y into `top`, copies the context into `frameContext`, and aliases `this` as `panel`. It then picks frameStyle from `panel.entries.size()` and `panel.index`. The values are 3 for a single entry, 1 for the first, 0 for the last and 2 otherwise. It passes those copies to `app.layout.Ui.drawFrame`. None of the aliases is reassigned between assignment and use, so each one only restates a field or parameter. I'll drop them and use x, y, width, height, entries, index and context directly. The same cleanup is already happening in LayoutScreen and SoundSettingsScreen.

Behaviour has to stay identical. The if/else order and comparisons stay exactly as they are. With an empty list, size is 0, so the single-entry branch does not fire; index 0 then equals 0, so the first-entry branch fires and the style is 1. Nothing else depends on these locals. A rendering check should confirm that frameStyle is 3, 1, 0 and 2 for the single, first, last and middle cases, with the frame still drawn at x, y with width and height.